When a legacy shopping cart is paid, the stock of the sold item variants is not lowered through the method-payment use case, so inventory counts drift. The method-payment flow needs to reduce stock for each sold variant by its quantity.

MethodPaymentUseCaseImpl already delegates customer and cart work to helpers such as paymentCustomer. PaymentItem only offers a bulk path that works from item and bundle displays. A legacy cart arrives as a list of SCItem, which gives a variant id and a quantity per line, so it has nothing to pass to that display-based method. I'll add a per-variant operation to PaymentItem that reads the stored stock, subtracts the sold quantity, and writes the result through itemVariantRepository. The use case then just loops over the items and calls it with it.variant.itemVariantId and it.quantity.

The interface the use case implements probably needs the matching declaration, and its callers still need a look. There is no clamp at zero, so the stock may go negative, and I won't hide that. Tests should pin that 10 minus 3 is written as 7 and that 2 minus 3 is written as -1.